The payments-with-templates screen leaks listeners when its view is recreated. Each time it re-initialises, another template-update broadcast receiver stays registered. The FPS contacts observer is also bound to the fragment rather than to its view. Both problems cause duplicate callbacks and updates against stale views. The screen should listen once, and only while its view is alive.

When this setup code runs, it creates a new GetTemplatesRequest.UpdateReceiver and registers it with LocalBroadcastManager. It never unregisters the previous receiver held in the `receiver` field. If the method runs again, for example after the view is recreated from the back stack, the old receiver stays registered and template updates are delivered twice. Separately, fpsPaymentsViewModel.getListFpsItems() is observed with `this` as the owner. That observer outlives the view, so every recreation adds another observer writing to an adapter tied to a destroyed RecyclerView.

The fix is to unregister any existing receiver before replacing it, guarded by a non-null receiver and a non-null context. It is also to observe with getViewLifecycleOwner() so LiveData drops the observer when the view goes away. An unregister in onDestroyView would also work, but I'd still need to check whether one exists elsewhere. A test should recreate the view and check that a template broadcast and an FPS list emission each update the UI exactly once.